The points highlight in the success screen is misleading to read. The colour is named "red" but is actually white, and it is written as a raw hex literal. A maintainer should be able to see at a glance what colour the points text gets. This should be fixed without changing what users see.

Right now the fragment builds a SpannableStringBuilder over totalString and finds succPoints with indexOf. It then applies a TextAppearanceSpan to that range, with a size from R.dimen.font_20sp and a ColorStateList built from 0xffffffff. That value is opaque white, yet the variables are called redColor and redSpan. Anyone tuning the colour later would be misled by those names. My plan is to rename them for their role, pointsColor and pointsSpan, and to use Color.WHITE instead of the literal. Color.WHITE is the same value, so rendering stays the same. This means adding the android.graphics.Color import. I'm not changing the colour itself, and I'm not moving it into a resource, because nothing asks for a different shade and that would touch more than one file.

Some things stay as they are: the indexOf lookup, which highlights the first occurrence and would give -1 if succPoints were missing, the span flags, and the setText call. A check should confirm the points text still renders white at the 20sp dimension.